On the event details screen, the map button builds a location link that map apps cannot read: the coordinates are wrapped in literal angle brackets. The loading dialog also stays up for good when the event info array comes back empty, or when the server returns a false status with any message other than "Invalid Token", and the user cannot cancel it. Retries on a slow server also wait longer each time. The map should open at the venue, the dialog should always close once a reply arrives, and retries should wait the same time each try.

Right now the map click handler builds "geo:<lat>,<lng>?q=<lat>,<lng>(venue)" with literal angle brackets around each number. Those brackets look like placeholder markup copied into the string, not part of the geo scheme. I'll drop them so the URI reads "geo:lat,lng?q=lat,lng(venue)". The Log.e call that prints the URI stays as it is, and it is handy for checking the result.

In the reply handler, progressDialog.hide() and dismiss() run only inside the loop over the info entries. An empty array never reaches them, and a false status only does anything for "Invalid Token". I'll move the dismissal after the loop so it runs once whatever the array length. I'll also add an else branch that closes the dialog for any other false-status message. I'm not moving the calls up to the top of the handler, because the parsing in between should finish before the dialog goes away. The "Invalid Token" branch keeps its finish-and-go-to-login path. I still need to check whether the JSONException catch and the error listener close the dialog; if either doesn't, a malformed reply could still leave it stuck.

The retry policy uses DEFAULT_BACKOFF_MULT, which lets Volley raise the timeout after each failed try. I'll pass 0f so every one of the 10 retries keeps the 1000 ms timeout. This matches the same change made on the other list screens. A test should check the exact URI string for sample coordinates and venue. It should also check that the dialog closes for an empty info array and for a false status with an arbitrary message, and that the request's backoff multiplier is 0.